Widget settings are lost when the app restarts. If a user adds, resizes or configures a home-screen widget, that change is not written to disk, so after a restart the widgets fall back to stale settings. Any change to a widget's settings should persist right away.

HostModelInitializer already persists several parts of the host model through listeners. Favorite landscapes, location info and local landscape info each get an EventListener, and on change that listener calls Options.getOnMainThread().invalidate(), which probably schedules a save of the options. The options save also covers the widgets (saveWidgets), but nothing invalidates the options when hostModel.getWidgetItems() changes. Widget edits therefore reach disk only if some unrelated change happens to trigger a save.

The fix follows the existing pattern. I'll add a listener field that invalidates the options and register it on the widget items' onChange, next to the favorite-landscapes registration and before main-thread protection is switched on. I'm not writing widget-specific save logic, because saveWidgets already runs with the options. Whether every widget mutation actually fires onChange still needs checking. The widget test should confirm that after a widget is placed or resized, the saved options contain the new widget state and it survives a reload.